The car-library floating ad presenter is still typed against the old per-page view interface, carlibraryview.ZendaTixAdView. View contracts are being moved into shared packages, so this presenter should work with the shared floating-ad view contract. Any screen that shows a floating ad could then host it, and the ad presenter would not stay tied to one car-library interface.

Today ZendaTixAdPresenter extends BasePresenter parameterised on carlibraryview.ZendaTixAdView and takes that view in its constructor. When the ad request returns a non-null adItemHandler, it logs and calls showFloatingAd. In onReceiveError it logs and calls onFloatingAdFailed. Sibling presenters such as HotBrandPresenter and ZendaTixEntrancePresenter are moving to views in a contract package, so this one should move to adview.FloatAdView as well. I will swap the generic type and the constructor parameter, and map the callbacks to that interface's names: showFloatAd on success and refreshFloatAd on error.

I am keeping the control flow as it is. The null check on adItemHandler still guards the success call. The error path now calls refreshFloatAd, so I need to confirm that refreshFloatAd really means "clear or hide the ad" in implementers and does not start another load, because that could loop on repeated failures. Every class that implemented ZendaTixAdView must now implement FloatAdView, and every place that builds this presenter must pass one. A test should check that a null adItemHandler makes no view call, a non-null one calls showFloatAd exactly once, and an error calls refreshFloatAd.